The batch-subscribe view model in the reader's batch package does not build or behave cleanly. It imports a job action and a single-task type from places that are wrong for this module. It calls unreadable single-letter methods on its disposable container to add and clear subscriptions. The price stream cannot be observed from outside the view model, so the screen cannot show chapter prices. The view model should compile against the real RxJava types, release its subscriptions properly when cleared, and let the UI observe prices.

Right now the view model imports `ChapterJobAction` from `group.deny.app.data.job` and `SingleTask` from `sources`. It builds `disposables` as `io.reactivex.disposables.a_2()` and drives it through `b(...)` and `e()`. Those names are unclear. I can't rely on them meaning "add" and "clear". The `SingleDoOnSuccess`/`SingleDoOnError` operators the file already uses are plain RxJava 2, so the container should be RxJava's `CompositeDisposable`. Then `subscribeChapters` and `prepare` register their subscriptions with `add`, and `onCleared` calls `clear`. `clear` disposes everything held but leaves the container usable. That matters because the doc comment says `onCleared` stays public so a retry click can call it before `prepare` runs again. `dispose` would make that retry silently drop new subscriptions.

For the two odd imports, I'd rather alias than rename call sites. `DeferredTask` from the job package gets imported as `ChapterJobAction`, and `io.reactivex.Single` as `SingleTask`. That way the `doOnComplete(ChapterJobAction(this, chapterIds, 1))` usage and the single-building code stay untouched. I still need to check that `DeferredTask` takes that constructor shape and works as a completion action. I also need to check that every `SingleTask` call in the file maps onto `Single`'s static factories.

`priceSubject` loses `private` so the fragment or activity can subscribe to price updates. The other subjects stay private, since nothing here says they need exposing. A test should confirm three things. First, after `onCleared` a later `prepare` still subscribes and emits on `downloadSubject`. Second, disposables from `subscribeChapters` are disposed on clear. Third, `priceSubject` can be observed from outside the view model.